The vote settings screen handles edits badly. Typing something that is not a number, such as "4x5", into the duration, interval or scale field should not be saved. Instead the screen should say the values must be numbers. The scale field should open showing the current scale. A failed Twitch authorization should not leave the old code sitting in the screen.

In save(), captureValues() runs first, and only then are duration, interval and scale checked against their ranges. If captureValues() assigns the fields one at a time, a bad entry in a later field can fail after earlier fields were already overwritten. Or it may not fail at all. That depends on how captureValues and parseTime handle bad text, which I still need to check. I'd rather not change captureValues itself. Instead I'll parse durationInput, intervalInput and scaleInput up front inside the existing try, so any bad input throws before anything is assigned. The catch should then show the "must be numbers" message, which I also need to confirm. The scale field is built with numberInput(..., scale), but I'll set its value explicitly right after creating it, so it reliably starts with the current scale.

handleAuthStatus() only clears authorizationCode when connected is true. A failed or pending status leaves the stale code behind, so I'll clear it for every status. A UI test should type "4x5" into the duration field, press save, expect the "Значения должны быть числами" text, then correct the value and check that it is saved.